Map aggregations lose the order in which keys were first seen. When their state is read back, or flipped at a window boundary, the resulting map comes out in hash order. If a nested aggregation yields null for some key, reading fails with an exception. Keyed results should keep their first-insertion order and tolerate null inner results. That makes output predictable and stable for users and tests, and stops a null value from breaking the whole result.

Three places in MapAggregation turn per-key state into a MyTree: get() in the merger that has an InnerMerger, get() in the second merger, and flip() in the state. All three stream over map.entrySet() and collect with Collectors.toMap. That builds a plain HashMap, so the tree loses the insertion order that the backing map kept (LinkedHashMap is already imported, so the source map is probably ordered). Collectors.toMap also throws a NullPointerException when a value is null. The first get() even carries a comment admitting both problems. An inner merger or state returning a null tree is plausible, for example when a nested aggregation has seen only nulls.

I'll replace each stream with a new LinkedHashMap filled through map.forEach. That preserves order and accepts null values. A toMap overload with a LinkedHashMap supplier would keep the order but would still reject nulls, so I'm not using it. The Collectors import then goes unused and can be dropped. In flip(), every inner state must be flipped before map.clear(), so the new map is filled first and the tree is built from it. Keys from one window should not reappear in the next. Tests should check that a map aggregation emits keys in first-seen order across get and flip. They should also check that a nested aggregation producing null yields a null entry rather than an exception. Whether MyTree itself handles null children still needs a look.